On the Watch screen, when loading the next page of videos fails (for example, the connection drops), infinite scrolling stops for good. After the connection returns, scrolling to the bottom again never fetches more videos. Even if it did, the page number has already moved past the failed page, so that page's videos would be skipped. A failed page load should leave scrolling usable, and the next scroll should ask for the same page again.

Right now `pageCount` is incremented inside `getParams`, so the page number moves forward as soon as Volley builds the request body, before we know whether that page arrived. `requestCalled` is set while a scroll-triggered load is pending and is cleared only in the success branch. So after an error it stays true and blocks every later scroll load. Even if I only cleared it in the error listener, the counter would already point at the failed page, and the retry would ask for the page after it. I want `pageCount` to mean "last page loaded". `getParams` should send `pageCount + 1`, and the increment should move to the success path next to the existing `requestCalled = false`. The error listener should also reset `requestCalled`. Callers reset `pageCount` to 0 before a fresh load, so a refresh still asks for page 1. The field comments need updating to match. Moving the increment out of `getParams` also keeps the page stable if Volley builds the body more than once for a retry.

The test should load two pages and stop the server. Scrolling to the end should show the connection-error toast. It should then restart the server with more rows and scroll again. It should confirm the third page appears, meaning the failed page was asked for again and not skipped.